The cat queens game test class is meant to drive the game the way a player does: open it from its deep link, find the 4 x 4 grid's cells and tap them, then check the scores it closes with. Alongside that, it also holds a rule check that builds a round in code, swaps in its own regions, and feeds it moves directly. That check does not belong in this class, so the class should go back to covering only the game played through its window.

The class has two tests. The first opens cat queens from its deep link, taps a cell per row using the cats positions, waits, and uses AppWindow.assertClosedWithScores to check "game_cat_queens_scores" against a score pattern. The second, touchingCatsOrTwoInARegionDoNotSolve, never touches the window. Through a private solves helper, it creates a CatQueensRound, assigns round.puzzle a new SelectionPuzzle built from a regions array, calls play with each cell as a string, and keeps the last result. It asserts that the diagonal 0, 5, 10, 15 and the cells 2, 4, 11, 13 do not solve, while 1, 7, 8, 14 do. So it is a plain rule test sitting in a Robolectric class and writing straight into the round's puzzle field, which ties this test to how the round stores its puzzle, not to anything the player sees.

I am taking the rule test and its helper out of this class and leaving the deep-link test as it is. Rewriting the rule check to go through taps would mean forcing particular regions onto a generated round, which the window flow probably does not allow. Once they are gone, SelectionPuzzle, assertFalse and assertTrue are no longer used, so those imports go. The CatQueensRound import and the other asserts stay. I still need to check whether the touching-corners and two-in-a-region rules are tested anywhere else. If they are not, they should get a plain unit test of the round instead of living here.